The remote control screen's views are reachable only under positional names such as firstButton, sixthButton or fifthFrame, which say nothing about what each control does. Reading the key handling or the tests means looking up which number is the power key and which frame is the up arrow, and it is easy to wire or test the wrong one. The remote and Miracast screens should expose their controls under names that match their role (power, menu, keyboard, back, up, down, left, right, OK and so on). Every caller and test should keep exercising the same controls as before.

Today the remote binding exposes eight buttons and five frames that are named only by position. The tests click sixthButton to send the power key and expect "sleep". They click thirdButton to open the TextInputDialogFragment, fourthButton to hit the reconnect path, and firstButton for back. They hold fifthFrame to get "dpad_up keyDown". LongPressRunnable and DpadTouchListener map fourthFrame, secondFrame, fifthFrame and firstFrame to right, left, up and down. None of that is readable without a lookup table in my head, and it is how mistakes slip in.

I give each view a name that matches its job and carry the rename through every reader. The fields become backKeyButton, homeButton, keyboardButton, menuButton, playPauseButton, powerButton, touchpadButton and voiceButton. The frames become upButton, downButton, leftButton, rightButton and okButton. The Miracast binding uses the same frame set, so it gets the same names for consistency. I could instead keep the old ids and add descriptive aliases inside the fragment, but then every view has two names and the positional ones keep leaking into new code. A single rename at the source is cleaner.

The risky part is the FragmentRemoteBinding constructor. Its twenty parameters interleave buttons and frames in an order unrelated to the fields, and frames, images and the two layouts each share a type among themselves. A swapped frame argument compiles and silently binds the wrong view. The compiler would catch only one kind of slip: powerButton and voiceButton are plain ImageButton, so an ImageButton passed into an AppCompatImageButton slot fails to build, while the reverse does not. I have to keep each renamed parameter in its existing slot and update the assignments to match. Other callers such as RatingDialogTest and IapScreenTest, plus any remaining fragment code, also need the new names, and I still need to search for leftovers.

The tests should prove that the names point at the right views, not just that the code builds. powerButton must still deliver the sleep action with the token. Holding upButton must produce dpad_up keyDown and its release. keyboardButton must open the text input dialog. menuButton with a bad token must show ReconnectDialog. backKeyButton must still count toward the purchase-screen limit.